Some test descriptions in the main menu tests start with a "Job 2:" label that tells a reader nothing and reads like leftover internal bookkeeping. I want the comments to say only what each test checks, so the suite stays clear for whoever maintains it.

Two of the test Javadocs in MainMenuTest begin with "Job 2:". One sits on playOpensTheSetupScreenWithoutASavedGame and one on buttonRowTogglesServicesOpensStoreAndHighScores. Nothing in the test names or assertions refers to any "Job 2". To anyone reading the file, the label is noise. The rest of each sentence already says what the test covers: the pressed play frame leading to the setup screen, and the button row toggling services and opening the store and high scores. So I only need to drop the prefix and start each sentence with a capital letter. Rewording the comments would be more churn than the problem needs.

This is a comment-only edit, so behaviour and assertions stay the same and no test needs to change. The same prefix probably appears in other test files too. I still need to look for it there, so the cleanup is consistent and not just local to this file.